Submission validity checks give wrong answers. A submission dated exactly on its "valid from" or "valid to" day is rejected, though those days should count as inside the window. Dates parsed from year-month-day strings also land a month late, because the month number from the string is used as-is. A date in December becomes January of the next year, and the 31st of a month can roll over. Validity checks should use the date the user wrote and treat both window boundaries as inclusive. This applies wherever such dates are parsed and compared.

In checkValidity the code splits submissionDate, validFrm and validTo on the configured ccsDateSeperator. It builds GregorianCalendar objects by passing year, month and day straight from the string parts. GregorianCalendar's month argument is zero-based, so "2010-03-15" becomes April 15. December input becomes month 12, which the lenient calendar rolls into January of the next year. A day like the 31st in a 30-day month spills into the following month. The comparisons are also strict: cal.after(cal1) and cal.before(cal2). A submission on the exact start or end date fails because equal instants are neither before nor after each other.

The fix is to subtract one from the parsed month in all three constructions. I then rewrite the checks as their inclusive complements: !cal.before(cal1) for the lower bound and !cal.after(cal2) for the upper. The two one-sided branches change the same way. I could switch to a SimpleDateFormat or a parse helper, but the separator comes from ResourceManager and the surrounding code builds calendars by hand. A one-line correction at each site keeps the change small. All these calendars are built with no time part, so comparing instants equals comparing days.

The same pattern appears in CaddyUtils, which builds today and two bound calendars and uses a strict after/before check. It appears in CaddyFileUtils too, where a "-"-split string becomes a calendar. Both need the same month correction, and CaddyUtils needs the inclusive comparison. Other callers that build calendars from these strings probably need a look as well. Tests should cover a submission on the start date, on the end date, one day outside each bound, and a December date, so the month no longer rolls into the next year.